Opening a completed note's details can fail when the schedule data has a blank, null or non-numeric patient latitude or longitude. The parse throws instead of falling back. Any coordinate that is missing or unreadable should become 0.0, as the code comment already promises, so the rest of the note still loads.

Right now mPatientLatitude and mPatientLongitude come from optString on mScheduleObject with a "0.0" fallback, passed to Double.parseDouble. The fallback only applies when the key is absent. If the server sends an empty string, parseDouble throws a NumberFormatException. An explicit JSON null probably comes back from optString as the text "null", which also throws. The exception probably stops the rest of the parsing, so mPatientName and mDisciplineTaskId after it are never set. That breaks the comment's promise that a missing coordinate becomes 0.0.

I'll use optDouble with a 0.0 fallback instead. It takes a real JSON number directly, parses numeric strings, and should return the fallback for anything it cannot convert. I prefer that to wrapping parseDouble in try/catch, because optDouble handles both the absent and the malformed case in one call. The verified coordinates stay as strings, so they are unaffected. Tests should cover a missing key, an empty string, JSON null, a numeric string and a bare number, and check that later fields still get set.